Three problems in the TCP/IP interface. Opening with an explicit connect timeout leaves the connection reported as not connected. Bytes written just before closing can be lost instead of reaching the peer. Reading more bytes than the peer sends before it hangs up never returns. I want the connected state right for both open variants, all buffered writes delivered on close, and reads that fail when the stream ends.

Today only the no-argument fopen() sets isConnected. It calls fopen(int) and then sets the flag itself. fopen(int) checks the flag to refuse a second open but never sets it, so a caller who passes a timeout is never marked connected. Closing has its own problem. fclose() closes the socket before closing out, but out is a 65536-byte BufferedOutputStream. Anything fwrite(int) left in that buffer is flushed into a socket that is already closed, so the peer never gets it. fread(int) loops until it has noBytes values, but a -1 from in.read() does not advance the index. Once the peer closes early, that loop spins forever.

The fix moves setting isConnected to the end of fopen(int), after both streams are built, so both overloads share it. fclose() will close out, then in, then the socket. At end of stream, fread will throw an IOException instead of retrying. Returning a short array would be the other option, but callers probably expect exactly noBytes values, so failing is clearer. I also need to check that other read paths handle -1 the same way.

The tests should cover three things. The timeout overload reports connected and refuses a second open with "Already connected". A single byte written and then closed reaches the peer. A peer that sends two bytes and closes makes fread(4) throw, and the test runs under a preemptive timeout so a hang shows up as a failure.